Many panel classes have convenience constructors that pass a bare literal 1 as the layout axis. Readers can't tell that this means a vertical box layout. I want these defaults to say plainly that they choose the Y axis, with no change in behavior, so the intent is readable and harder to get wrong.

In PSContour2DPanel, the no-argument constructor and the NamedNode-only constructor both delegate to the (int, NamedNode) constructor with the literal 1. The same pattern appears across the other panels: RelaxModelPanel, NMRExperimentPanel, PeakInterpolatePanel, RateModelPanel and its subclasses, SeriesOfSeriesPanel, and ResultsTableChooser. In javax.swing.BoxLayout, Y_AXIS is the constant with value 1. So the magic number already means "vertical", but nothing in the code says so. I'll replace the literal with BoxLayout.Y_AXIS and add the import where it's missing.

This is purely a readability fix. The constant's value equals the literal, so runtime behavior is unchanged. I'm not defining a local constant because the Swing one already names the intent and is what Box itself expects. The other int-taking constructors still receive whatever axis the caller passes. Several further files use the same pattern, so I'll sweep them all. No new test is really needed. If anything, an existing test should confirm that the default-constructed panels still lay out vertically.